The photo/video picker's grid adapter is out of step with the rest of the utility and event-bus code, which is being renamed across the project. It still uses the old duration and size formatter classes and the old event posting call. It also finds its thumbnail view through the uCrop library's resource class instead of the app's own. The adapter needs to build against the current APIs and use its own resources. Tap and video-info behaviour must not change.

Today the adapter shows the video info block only when mediaType is "video". It fills the duration with TimeUtils.formatDuration and the size with SizeUtils.formatSize. onPhotoClick posts a SinglePhotoEvent for an already selected photo and otherwise a PhotoTask carrying the album and media type, both through post(). The view holder gets its thumbnail from com.yalantis.ucrop.R.id.image. That ties our layout lookup to a third-party crop library's R class for no good reason. It probably only works because that library happens to declare an id with the same name. The event classes are moving to BaseBusEvent with postEvent(), and the formatters are becoming TimeFormatter and FileSizeFormatter. This adapter has to follow, or it will probably stop compiling.

I'll switch the imports and calls to the new names and keep the formatting and event logic exactly as they are. I won't keep aliases for the old names, because the other picker classes are being moved to the new ones too. The thumbnail lookup becomes R.id.image. I need to confirm the app's own layout for this cell really defines that id, or the lookup returns null. The same id fix goes into AlbumAdapter and PhotoSelectAdapter. PhotoFragment needs the postEvent() rename. A test should check that video cells still show duration and size, and that photo cells hide them. It should also check that tapping a selected photo versus an unselected one still posts the matching event type.